The predicate and mapper classes, PlayListNotNull among them, implement an opaque interface `g.a.z.d_2` with a method `b`. That makes them hard to read and ties them to unclear internals. They should plug straight into RxJava operators through its standard function interface while keeping their current behaviour.

PlayListNotNull is a singleton that takes an Object, casts it to PlayList and reports whether it is non-null. A non-PlayList argument throws ClassCastException. Right now it implements `g.a.z.d_2` and overrides `b(Object)`. That interface has an unclear name and only makes sense alongside equally opaque stream types elsewhere. Related code is moving to `io.reactivex.Flowable`, `Observable` and `map`/`flatMap`. So this class should implement `io.reactivex.functions.Function`, and its method becomes `apply(Object)`. The body stays exactly as it is.

I'm not adding a typed generic version or switching to `Predicate`. Callers probably pass these singletons wherever a mapping function is expected, and changing the shape would ripple further. Every sibling class (SongNotNull, ErrorToFalse, SongFileMapper and others) makes the same switch. Any remaining callers of `b` still need a check. A test should pin down three things: `apply(null)` is false, a PlayList gives true, and a wrong type throws ClassCastException.